The public directory list can get stuck. If a page request fails, or the device is offline, the shimmer, the pull-to-refresh spinner or the loading footer stays on screen, and scrolling never asks for more pages. Also, when two loads overlap, an older answer can overwrite the newer one. A failed or skipped load should clear the waiting indicators and let paging resume, and only the latest load's answer should be applied.

Right now the load method in DirectoryFragment checks listState.hasMore. When online, it sends the request with listState.responseHandler, a handler that is shared and reused. When offline, it only shows the red toast, and its comment says the shimmer or footer is left as is. ListResponseHandler.onFail is a no-op, so a failure never clears anything or resets scrollListener.loading. Because every request shares one handler, an answer to an earlier refresh is applied as readily as the latest one.

My fix is to create a new ListResponseHandler for each load and store it in listState before deciding online or offline. onSuccess and onFail then drop the result when state.responseHandler is no longer the handler that received it. That way a stale answer can't land, and I don't need a separate request counter. onFail turns off refreshing and shimmer, removes the loading item only when page isn't 1, notifies the adapter and clears scrollListener.loading. The page is left alone, so the same page is asked for again. In the offline case I post onFail(null) through an android.os.Handler instead of calling it directly. The scroll listener probably sets loading = true only after loadMore returns, and an immediate call would be overwritten. Tests should cover these cases: a server failure at the list end keeps 20 items and page 2 with loading false; offline scrolling and then a search leaves no shimmer; two back-to-back refreshes end with page 2 and the expected first item.